This extensions file no longer compiles against the current model and app-core APIs. The Realm model classes have renamed fields. Ride's encoded point data is now `photo` and its difficulty text is now `weather`. Gem's level is now `difficulty`. The bounds-query receiver is now `Spot`, not `Photo`. The global sport setting is now read from `AppCore`, not `AppContext.instance`. Update the extensions to these names so the module builds again, without changing how any derived value behaves.

The extension properties here read model fields directly. `Ride.fullPoints` decodes `thumbnailValue` as UTF-8 JSON and returns an empty list when the bytes are null. `Ride.difficulty` runs `TrailDifficulty.valueOf(summaryValue!!)` and catches any exception to fall back to green. `Gem.difficulty` maps `difficultyLevel` and defaults to OnTheRoad. `findTrailsInBounds` extends `Photo`. `TrailDifficulty.description` switches on `AppContext.instance.sport`. All of those names have moved, so every one of these accessors breaks at compile time.

The fix is a straight rename, and the logic stays as it is. The points still come from the Ride field, now called `photo`, and the null check on it still returns an empty list. The summary string now lives in `weather`, and the `!!` inside the try keeps the green fallback for null or unknown values. `Gem.difficulty` now has the same name as a model field, so I have to check that Kotlin resolves the field, not the extension, inside the getter. Member properties win over extensions, so `difficulty` there refers to the raw value, which is what I want. `findTrailsInBounds` moves to `Spot`. I should confirm that `Spot` has the bounding fields the query uses (the comment mentions t and b). The sport lookup becomes `AppCore.sport`, which probably means `AppCore` is a singleton object.

Tests should pin down three things. First, `fullPoints` on a Ride with null `photo` returns an empty list. Second, `Ride.difficulty` falls back to green when `weather` is null or unrecognised. Third, `Gem.difficulty` returns OnTheRoad for an unknown value. Other callers of the old names elsewhere still need a look.